The channel list misbehaves in three ways. A channel icon larger than 65x50 crashes the list when it is drawn onto the logo canvas, because pixels land outside the buffer; such icons should be cropped instead. Logo images and channel-list XML streams are opened and never closed, which leaks handles in the channel list and in other screens that decode images or parse lists. And when a saved selection is 0 or out of range, the list falls back to entry 1 even when no ad channel heads it, so the first real channel gets skipped.

In the logo-compositing code I centre the icon on the canvas: _x and _y are half the difference between canvas and icon size, and every icon pixel is written to colors[(_y+j)*w+_x+i]. The existing comment admits this assumes the icon fits 65x50. A wider or taller icon makes _x or _y negative, or pushes the index past the end, and the write throws. Rather than scaling the icon first, I bound-check each destination pixel against w and h and skip any that fall outside. That crops an oversized icon around its centre and leaves small icons unchanged. It is the smallest fix that matches the current loop. The comment should then describe the cropping, not the old assumption.

The streams are a separate leak. After BitmapFactory.decodeStream(ins) I hand over the bitmap but never close ins. The two list-loading paths likewise parse in_stream through TvChannelsParseHandler and leave it open. I close each stream once decoding or parsing is done, catching IOException and only printing it, because a failed close must not stop the bitmap from showing or mark a good parse as failed. The same pattern appears in PlayerSingleCatalogAdapter, HomePageConfigAdater, TvCatlogAdapter and SwfPlayerActivity, so I apply the same close there. Other readers in the project probably deserve the same check.

For getCurrentSel, nDefaultSel is 1 unless WapsAdv.canForbidAdv returns true. The 1 exists to step past an ad entry at index 0. That only makes sense when such an entry is actually there. I add two conditions that drop the default to 0: the list is empty, or the first channel's guide id is not an ad channel according to isAdvChannel. The empty check has to come before m_tvList.getChannel(0) so an empty list never reaches it. The canForbidAdv condition stays as it is. I also update the doc comment so its example says "with an ad".

Tests should cover three things. First, an icon larger than the canvas in both dimensions draws without an exception and fills the canvas with its centre. Second, an icon smaller than 65x50 still comes out centred, the same as before. Third, in getCurrentSel, a saved 7 in a 5-entry list gives 1 when an ad channel is first and 0 when none is; a saved 0 behaves the same way; an empty list gives 0 without reaching getChannel(0).